Spicy still needs the external CoalAPI library to build and run. It uses that library for its nether ore generation and for its tool and armor materials, so players have to install an extra mod just to load Spicy. Spicy should work on its own, with the spicy ore (and the fake ore when "depressed" is loaded) still spawning only in nether biomes, and the sword and armor keeping their stats. Separately, Spicy's loot table handler never runs, so its loot table changes never appear in game. It should fire when tables load, in both builds.

Right now `setup` adds `Biome.Category.NETHER` to `spicywh` and calls CoalAPI's `OreGen.genOreWhitelist` for `RegistryEvents.spicycoalblock`. It calls it again for `DepressedCoalBridge.spicycoalblock` when "depressed" is loaded. Each call is preceded by a local that reads `CoalAPI.generation` and then goes unused, since the method is static anyway. The `spicytool` and `spicymaterial` statics are built from `CoalToolMaterial` and `CoalArmorMaterial`. Those four imports are the only things tying this class to CoalAPI. Our own `OreGeneration` class already holds ore code in this package, so the natural home for a whitelist variant is there. It walks `ForgeRegistries.BIOMES`, checks each biome's category against the list, and adds an ore feature to `UNDERGROUND_ORES` using the given filler, vein size and count range config. The material classes likewise need package-local equivalents with the same constructor shape.

One thing matters for the materials: the repair ingredient has to stay a supplier. `spicycoal` is still null when these statics initialise, so any local material class must call the lambda only when the ingredient is asked for, never in its constructor. The values stay as they are: 2000, 0, 0, 1, 9 for the tool, and "spicy:spicyarmor" with 5, 3, 1, 10 and its sound for the armor. The depressed branch keeps its `ModList.get().isLoaded("depressed")` guard and reuses `spicy_cfg`, vein size 8, the netherrack filler and `spicywh`, so the fake ore follows the same rules as the real one.

The loot table problem is a bus mismatch. `RegistryEvents` probably listens on the mod bus, but the game posts loot table load events on `MinecraftForge.EVENT_BUS`, so `LootTableLoad` is never called. I could register the whole `RegistryEvents` class on the Forge bus, but then its registry handlers would be attached to the wrong bus as well. Adding just `RegistryEvents::LootTableLoad` as a listener on `MinecraftForge.EVENT_BUS` in the constructor is narrower. It sits next to the existing `Events` registration.

The other build's `SpicyCoal` needs the same listener line, and any CoalAPI dependency in the build setup probably needs removing too; that still needs a look. Tests should check four things. The spicy ore and the fake ore appear in nether biomes only. The loot table for `blocks/fakespicycoalore` gets its pool once loading finishes. The blocks, items and cursed flames register under the expected names. And the armor and sword materials still behave the same, for example that full armor grants fire resistance.